The self-order package option dialog works out the quantity already in the cart by looking up the null-specification entry in a count map. That map is keyed by specification and is not a reliable source for a package. Stock left is derived from this number, so stock limits on packages can come out wrong. The dialog should take the package's in-cart quantity from the product's own selected count. The preview also needs to build again now that the product and package-content UI states have changed shape.

Right now SelfPackageOptionDialog reads `currentQty` as `state.cartCountBySpecificationId[null] ?: 0`. That rests on the idea that a package, having no specification, sits under the null key of a map keyed by specification. The number then goes into `availableStock`, which is `stockCount - currentQty` floored at 0, with null stock meaning unlimited. If the map doesn't hold the package's count under null, availableStock is wrong. The product UI state already carries `selectedCount`, which is the count in the cart for this product. A package has exactly one cart line per product, so that value is the right one. The single-product dialog probably still needs the specification map, but the package path doesn't. Reading `product.selectedCount` directly is simpler than keeping the null-key convention alive.

The preview is broken by the reshaped beans. SelfOrderProductUiState now takes a `categoryId` of type Long (30L, where it used to be the string "30"). It takes `priceText` and `originalPriceText` in place of `originalPrice`, plus `imageTintArgb` and `requiresManualSelection` in place of `hasGoodsDetail`. SelfPackageContentUiState takes a `price` and no longer takes `imageUrls`. I'll fill in sample prices that match the package. The caller in the product dialog now uses the `isPackage` property where it used to call `isPackage()`, which fits this too.

For tests, I want to pin down these cases. With stockCount 5 and selectedCount 2, availableStock should be 3. If selectedCount is above stock, it should floor at 0. Null stock should stay unlimited no matter what selectedCount is.